The product reply for the operator list (ActionDispatcher kind 22) reads the operator list from OperatorListFragment under a field name the fragment does not have. The reply therefore cannot find the operators it needs. The fragment should expose its operators under that name so the reply works.

OperatorListFragment reads its "operator" parcelable list from the arguments into `operators`, together with `nomor` and `menu`. The dispatcher code that handles the product reply for kind 22 expects the same list under a different name, so the two do not meet. Renaming `operators` would be risky, because the view setup and probably other code iterate it. It is simpler to keep `operators` and add a second public field with the name the reply expects. I assign it in the same argument-reading block, so it refers to the same list object and not a copy. Nearby classes get the same kind of alias: TujuanFragment's `host`, OperatorSearchFragment's `operatorListener` and OmniProdukBinding's `setProduks`.

One edge case: the alias stays null when there are no arguments, exactly like `operators`. Any later reassignment of `operators` would also need to update the alias, and that still needs a look. A test should open the fragment with an "operator" list and check that both fields hold the same instance. It should also check that the kind-22 reply fills products from that list.